While scrolling the edit list, the tab strip sometimes stops following the visible section. This happens when the user has picked a tab by hand since the last scroll-driven update. The highlighted tab should always move to match the section currently at the top of the list.

In BGEditScrollListener's scroll callback, I take the first visible item position and map it to a tab index with activity.findTabIndex. I only act when that index differs from lastTab and lies between 0 and tabLayout.getTabCount(). lastTab is a value this listener records itself. When the user taps a tab, or something else changes the selection, lastTab goes stale. If scrolling then lands back on the section lastTab names, the check treats it as already handled and skips it. The strip stays on the wrong tab.

The fix is to compare against activity.tabLayout.getSelectedTabPosition(), which is the actual state, rather than the cached value. Keeping lastTab in sync from every selection path would be more fragile. The existing range check and the tab != null && !tab.isSelected() guard stay as they are. I'll also reword the comment to say "already selected". lastTab may end up unused, and that still needs a look. A test should tap tab B, scroll into section A where lastTab already pointed, and check that tab A becomes selected.